The reader's text-size preference is stored and compared as bare integers (1, 2, 3) scattered across the detail fragments and the bottom bar. The meaning of these numbers should be defined in one shared place, so the readers and the writer cannot drift apart.

In MMSDetailFragment, the font size for the message body is chosen by reading getTextSize() from the configure object. A value of 1 picks font_small, 3 picks font_big, and anything else keeps the font_middle default. InfoDetailFragment has the same logic. MainContentBottomBar writes 1, 2 or 3 when the user taps a size button, and it uses the same comparisons to highlight the right button. The only link between writer and readers is the matching bare numbers, explained only by a comment in the bottom bar saying "1 is small and 3 is large", so a later edit to one side could silently break the others.

I'll name these values as constants in the Config package's Constants class and use them everywhere the setting is read or written. The stored numbers must keep their current values, because preferences already saved depend on them. Behaviour should stay the same, including the fallback to middle for unset or unexpected values. A test should check that each button stores the value the fragments map to the matching font dimension.